Three problems in the command-line and file handling. When an XSLT transform fails, the stack trace prints but the run carries on as if it worked: it should stop, report no output and leave any existing target file untouched. Batch mode accepts an XSLT path that exists but is a plain file; it should report the directory as not found. And `<?xml-stylesheet ... href='s.xslt'?>` with single quotes is not recognised, though XML allows either quote.

In the transform path, the catch block only calls e.printStackTrace(), so control probably falls through to whatever follows and may report "Output written" even though nothing valid was produced. I'll call exit() right after the trace, so a failed transform ends the run with no success message. A test should use a stylesheet with a broken XPath, pre-write the target with "old", and check that the target still reads "old" and the output says nothing about output being written. In batch mode the guard is !pathFileRef.exists(), which lets a regular file through as the directory. Using !pathFileRef.isDirectory() covers both cases (missing and not a directory) and keeps the existing cmd.batch_dir_not_found message.

For the stylesheet href, the code looks for the literal href=" and cuts at the next double quote, so single-quoted values are not found. Rather than searching twice, once per quote style, I'll find "href=", note the character just after it (at href + 5) as the opening quote, take the value from href + 6, and end it at the next occurrence of that same quote. That also handles a value containing the other quote character. It still assumes no whitespace around '=' and a quoted value, as before. The blank-href check stays as it is, so an empty or space-only value still gives null. The test should add a single-quoted processing instruction and expect the same resolved s.xslt file.